In the cart, tapping a line's round tick does not visibly show whether the line is chosen, so users cannot tell what they are about to pay for. The circle should fill when a line is selected. Separately, in the product spec popup, the + beside the quantity should appear black once a spec is picked and raise the quantity.

The cart test already opens at the cart, checks line ordering, confirms the home feed is hidden, and taps ivCartAdd on "蜜汁猪肉脯" to see goods_num reach 3. Nothing checks the ivCartSelected tick, so a tick that never changes its picture after a tap goes unnoticed. I want the test to catch that. It should not depend on how the filled state is drawn. A state-list drawable and a swapped image resource both work if I compare drawable.current.constantState before and after the click. I avoid pixel or resource-id checks because they tie the test to one implementation.

The adapter probably rebinds the row after a click, so I look the row up again each time through a small lambda rather than holding a stale ImageView. I also wait with until, because the update may not happen at once. The detail test changes in the same spirit. It checks that tvAddShu is shown, has width, and is black after a spec is chosen. It then taps llAdd once, so the confirmed cart entry for item 102 should have goods_num 2 instead of 1.